The follow and unfollow popup is opened with bare integers, 126239029 and 1193046, in several fragments and activities, including the home page list. Nobody can tell from the call site which number means "unfollow" and which means "follow", so a swapped value is easy to write and hard to spot. The mode argument should read clearly at every place that opens this window.

In HomePageOneFragment the list click handler checks getIs_attention() against "1". When the user is already followed, it builds a QuxiaoguanzhuWindow with 126239029. Otherwise it passes 1193046. Both branches pass "1" as the type and call adapter.setGuanZhu(position) on success. The same two numbers appear in RelationshipFragment, RelationshipFragment2, RelationshipFragment3, MyFansActivity and RestaurantFragment. RestaurantFragment tests attention against "0" and passes type "2", but it maps to the same two modes. The window's constructor probably compares the int against fixed values, and those are easy to mistype when repeated at every call site.

I'll give the window two named public constants, QUXIAOGUANZHU for the unfollow mode and GUANZHU for the follow mode, with the same values as today. Then I'll reference them everywhere. I keep the int parameter instead of switching to an enum or a boolean, so the constructor signature and whatever logic compares the mode inside the window stay as they are. The only risk is mapping a constant to the wrong branch. 126239029 goes with is_attention "1", and 1193046 goes with the other branch and with RestaurantFragment's "0" case. Any comparisons inside the window itself should also move to the constants, and that still needs a look. A test should confirm that the constants equal the old literals, and that each branch still opens the window in the same mode as before.